In my topics and replies list, when loading a later page fails, the next pull-up skips that page, so its items never appear. A first-page response with no "result" array also counts as success. Failed pages should be retried, and malformed responses should be treated as failures.

The pull-up handler pre-increments `page` before calling `loadPage`. In `onRequestResult`, the counter is stepped back only when a later page comes back empty. If a later page fails, `page` stays advanced, and the next pull-up asks for the page after the missing one. For page 1, any non-null `response` sets `success`, even when `optJSONArray("result")` returns null, which probably leaves `items` null. I will also require the array to be present on page 1. In the later-page branch, I will decrement `page` whenever `success` is false.

The empty-page path already steps back, and I need to check that it does not also leave `success` false, or the counter drops twice. The collection screen has the same pattern and needs the same fix. A test should pin down that a failed page-2 request followed by a pull-up requests page 2 again.